The password-visibility toggle on the email password screen works, but its state flag is named as if "true" means the password is hidden, when "true" actually means it is shown. Rename it so it reads correctly, without changing behaviour.

In MKEmailPsdActivity, the flag is_hide_passwd starts as false. The click listener on et_email_psd_show_img flips it. When it becomes true, the listener sets the "open" drawable, mk_email_psd_open_img, and switches et_email_code to HideReturnsTransformationMethod, which shows the text. So the flag really tracks "password visible", and its name says the opposite. Anyone reading the branch would expect the reverse, and that invites a future inverted-logic bug. Flipping the logic to fit the current name would be the wrong fix, because it would make the first tap hide a field that is already hidden.

Renaming the field to is_show_passwd fixes the meaning with no change in behaviour. It keeps the false start, the toggle and the same branch order. The field is private, so only its uses inside this class need updating. I still need to check whether the flag is read anywhere else in the activity. The transformation is applied to et_email_code, not an obvious password field. That is unclear and worth a separate look, but it is outside this change. A test should pin down that the first tap shows the text with the open icon and a second tap hides it again.